Creating an HTML report for a new plan that has never been saved fails, because the report filling step expects the plan to have a file. Reports of unsaved plans should be written completely, with the plan's title used wherever the file name would go.

Today the report parser fills #URI# from qplan.getFile().getName() with ".qpl" cut off, so "kuer.qpl" gives "kuer". For a plan that has never been saved, getFile() is probably null, and that call throws before the report is finished. The title is already at hand, because #QUADRILLENPLANTITLE# is filled from getTitel() just above. So when there is no file, I use the title as the base name. That fills #URI# with the title, and download names in the overview still read sensibly. The saved-plan case keeps exactly the same behaviour. Refusing to report on unsaved plans, or forcing a save first, would get in the user's way for no real gain.

A title with odd characters or an empty title could still give awkward names. Whether other placeholders or the copy of plan.qpl also need a file is something to check. The test should open a new, unsaved plan through the report centre and write the HTML report. It should wait for the generator thread, then check that all the figure pages exist and that overview.html carries the title in its download attribute.